The summary getters in ActivityState and DietLogState have names that do not say what they return. getIntValue, getSecondaryInt, getWeightStep and getCalorieStep actually return calories: exercise, meal, burned and left. Callers have to read the Javadoc to know which number they get. They should be renamed to say what they mean, with no change in behaviour.

Right now DietEventsController fills the view by calling summary.getIntValue() and summary.getSecondaryInt(), once in the refresh path and once in updateView. ActivityState documents these as exercise calories and meal calories, but the names hide that. DietLogState has the same problem: getWeightStep returns calories burned, and getCalorieStep returns goal minus meals plus burned. I'm renaming the getters to getExerciseCalories, getMealCalories, getCaloriesBurned and getCaloriesLeft.

In this controller I only switch the calls to the new names. The view setters setIntValue and setSecondaryInt stay as they are, because the view interface is a separate boundary and renaming it would spread much further. Each caller of the old getters has to move too: DietLogController.refreshSummary, the widget provider, and the tests in DiaryRulesTest and EventEditorsTest. Other callers probably exist, so I'll let the compiler find any I miss. The tests should keep asserting the same numbers under the new names, which shows that nothing changed in value.